The application class no longer fits the reorganized routing, actions and VPN code around it. Types and members it uses have been renamed or moved, and the migration of legacy routing rule sets, the subscription repository wiring and crash reporting call things that no longer exist. Kotlin screens, the VPN service and the widgets also need a plain way to reach the app, its settings, its subscriptions and its routing from any context. The crash dialog offers no way to decline a pending report, and the UI has nowhere to remember which subscription server groups are collapsed.

Today the startup path assembles the subscription repository from `FetcherSupplier`, `AppFunction`, `DefaultsSupplier`, `HeaderHandler` and `JsonSetup`. It assigns the repository's `file`, `fetcher`, `defaults`, `headerHandler`, `json` and `stateFlow`, and launches `StartupJob` with indices 1, 2 and 3. It then migrates legacy `RuleSet` lists from `RoutingSettings` into a `RoutingStore`. That migration uses `routingRepository.state`, `.repository.stateFlow` and `.save`, owners' `entries`, `RoutingStoreCompanion.migrate` and a `MethodReference` to `Defaults.newId`. Those names now live elsewhere. The rule-set type is `RoutingSettings`, the settings value is `RoutingState` with `profiles` and `getActiveProfile()`, and entries and owners expose `profiles` and `profile`. The repository's fields are `cacheFile`, `settings`, `clock`, `client`, `json` and `baseUrl`. So the fix is mainly to point every use at its current name without changing what happens or in what order.

The field names on `SubscriptionManager` no longer describe their roles. I'll leave a comment saying what each holds as the repository: the profiles file, the fetcher, the defaults supplier, the provider-header handler, the data and its read-only flow. The ordering rules stay as they are. The `client` handler set early is replaced after the repository is assigned. `clock` is set first to `LazyValueFactory(1)` and later to a reference to `ProfileResolver.fetchSettings`. The options object gets its routing store, now the `store` field, only after routing is built. The startup tasks go from indices 1/2/3 to 0/1/2. I assume `StartupTask` numbers its cases from zero, but I still need to check that each launch reaches the same job as before.

For migration ids I'll stop going through a reflective method reference to a companion. I'll use a small supplier that returns random UUIDs, which is probably what the routing repository does for new entries anyway. One spot needs care: when nothing is selected, the fallback selectedId used the first entry's rule-set `alias`. The current type has `id`, so the fallback becomes that id. This is a small behavioural shift and I want it covered.

Crash handling: `recordCrash` now calls `sendCrash` with the same log tail, and telemetry's mode ping is `sendPing`. Declining needs its own method. It clears `lastError` so the dialog closes and deletes `crash-pending.txt`, but sends nothing. I'm not folding this into `recordCrash` with a flag, because the dialog's two buttons read more clearly as two calls.

Kotlin callers need some entry points. One is a static lookup that casts `getApplicationContext()`. Others are short accessors `settings()`, `subscriptions()`, `profileStore()` and `routingRepository()` that go through the throwing getters, so they keep the rule about not running before onCreate. There's also a meaningless static `DEFAULT_STATE` constant those callers read, and `trafficStore` is renamed to `stats`. Collapsed subscription groups go in a concurrent key set, since the header handler in `SettingsApplier` may remove ids from a coroutine while the UI reads the set.

Tests should pin the migration example in the comments. With rule sets A, B and C, one subscription on B and C selected, owner "0" gets A and C. The empty-selection fallback should yield the first entry's profile id. Migrated ids must be unique. Declining a crash should delete the pending file and clear `lastError` without any send, and the context lookup should return the same application instance.